The offer item stock observer, which sets up an offer row's price and +/- views once the shop's stock is known, no longer lines up with the rest of the code base. The shop and offer entity classes now live in new packages, and the shop's availability field has a different type. The observer still refers to the old model packages and to short, unclear names for the lifecycle observer and the null-safe equality helper. It should point at the current entity classes and the standard AndroidX and Kotlin types, like its sibling observers and the shop mappers, so the module builds and behaves exactly as before.

Today the observer implements an interface named only `y` and compares values with `p_2.a`. It reads `shopInfo.availability` as an `ItemAvailability` and takes `OfferEntity`, `ShopInfo` and `OfferPermissions` from `app.data.model...` packages. The offer fragment observer and the shop row mappers are moving to `ua.com.wl.dlp.data.db.entities...` and `app.core.common.data.local.db.entities...` at the same time, and the shop mappers now build the availability group as `ShopPermissions`. So this file has to follow, or it will reference types the mappers no longer produce. The cause is just stale references, not a logic fault.

I keep the body as it is and change only the imports and the names they bring in. `y` becomes `androidx.lifecycle.Observer`, `p_2` becomes `kotlin.jvm.internal.Intrinsics`, and the local variable's type changes to `ShopPermissions`. I could also rewrite the checks as plain `Boolean.TRUE.equals(...)`, but keeping the `Intrinsics.a` calls matches the other observers and keeps the null-tolerant comparison unchanged. I still need to confirm that `ShopPermissions` exposes an `isAvailable` Boolean and that the new `OfferPermissions` still has a static `current` with `isAllowed`. The code relies on both, and if either was renamed the field access breaks.

The edge cases stay as they are. A null shop, null availability, a null or false `isAvailable`, a null `OfferPermissions.current`, or an `isAllowed` that is not exactly TRUE all leave the price layout and +/- views untouched. A test should push each of these through the observer and check that nothing is set up. It should then check that the views are set up, using the holder's scope, only when both flags are TRUE. Other files that still import the old packages probably need the same treatment.